The "Practice All" button is meant to read the user's selected tenses from the same preferences file where that selection is saved. The existing comment says that file name comes from y.a for the context, but the listener asks a different helper for it. If the two disagree, the button can see an empty selection even though the user picked tenses. It should read the same file the rest of the app reads.

Right now PracticeAllClickListener opens SharedPreferences using PreferenceKeys.preferencesName(context). The comment directly above that call says the name comes from y.a and that the keys must match wherever the selection is saved. For the missing-key default it passes kotlin's EmptySet.INSTANCE to getStringSet for "selectedTenses". I am moving MainActivity and AlarmReceiver to getSharedPreferences(y.a(ctx), 0), and AppDatabase to u_2.a in place of EmptySet.INSTANCE. This listener should follow the same conventions so the file it reads is the one its own comment names. I could instead rewrite the comment to match the helper. But the other entry points are converging on y.a, so following the comment is the consistent choice. Whether PreferenceKeys.preferencesName and y.a resolve to the same name still needs a look, especially since StudyListRepository is moving to PreferenceKeys.preferencesName.

The fallback logic stays as it is. Both sets default to the same empty set, so a key that was never written still falls into the empty check. I only need to confirm that u_2.a is an empty Set; the name is unclear, but it is used the same way in AppDatabase. The EmptySet import goes, and the remaining imports get regrouped. A test should save a tense selection through the normal settings path, click Practice All, and check that the selection is seen as non-empty. With nothing saved, it should take the empty branch.